Some assignments carry casts that do nothing, because the value already has the target type. This is the case where the accelerometer is looked up for the face sensor in the note-viewing activity. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the note-viewing activity, the code gets the accelerometer from the SensorManager and takes get(0) of getSensorList(Sensor.TYPE_ACCELEROMETER). It then casts the result to Sensor before storing it in faceSensor. Because getSensorList returns a List<Sensor>, the element is already a Sensor and the cast has no effect. It only draws a redundant-cast warning. The same pattern appears in the video-view activity's face-sensor setup, and FileGridAdapter casts getLayoutInflater() to LayoutInflater in its dialog builders. I plan to clean those up at the same time so the warning goes away across the project and not in one file only.

Dropping the cast doesn't change behaviour. If no accelerometer exists, get(0) still throws, and the surrounding catch still leaves the feature off. The registerListener call stays untouched with SENSOR_DELAY_NORMAL. No new test is needed. A compile with lint showing no redundant-cast warnings here is enough, plus a quick check that tilt-to-face still works on a device that has an accelerometer.